The mention inserter calls string helpers through an unclear class and short method names, with trailing mask and placeholder arguments, so nobody can tell at a glance what the duplicate-key check or the last-character check actually does. Those calls should read as plain, named Kotlin string operations with the same behaviour, so the mention logic can be maintained safely.

Right now the duplicate check calls p.a with the two mention keys, false, 2 and null, and the spacing check calls p.i on the text and compares the result with a space. From the arguments, p.a is probably a null-tolerant string equality where ignoreCase is left at its default of false and 2 is the default mask. p.i is probably "last character". Neither name says that. I want to call StringsKt.equals with ignoreCase passed explicitly as false and StringsKt.last, and import kotlin.text.StringsKt instead of kotlin.l.p. Other files are getting the same treatment for isBlank, endsWith, startsWith, replace and lastIndexOf.

Behaviour has to stay the same. The null-tolerant equality matters: a null existing span gives a null key, and the code after the check already decides what happens then, so I leave that branch as it is. last() throws on empty input, but the text.length() > 0 guard comes first. Tests should check three things. An identical mentionKey is refused. Keys that differ only in letter case are not treated as duplicates. A space is inserted only when separateFromMention is set, an existing mention ends at the end of the text and the last character is not already a space.